The Dagger factories hold their `Clock` dependency in a field and parameter called `cacheProvider`. That name suggests the provider yields a cache, when it yields the clock passed to the provide method. `UserProfileMapFactory` and several sibling factories have this problem. The names should describe what each provider actually supplies, so readers don't misread the dependency and the factories read consistently.

`UserProfileMapFactory` stores a `Provider<Clock>` as `cacheProvider`. It takes the same name in its constructor and in `create`. `get()` calls `cacheProvider.get()` and passes the result as the `clock` argument of `provideUserProfileMap`. Nothing about it concerns a cache, so the name is simply wrong. Other factories show the same kind of drift. Discount, SecondaryMenu and Region use `cacheProvider`, MibeNix uses `storeProvider`, and SessionConfigProvider calls its `AuthorizationResource` provider `sessionProvider`. The fix is to name each provider after the type it supplies. Here that means `clockProvider`, which matches how SessionConfigProvider already names its own clock provider.

This is a pure rename. Types, order and behaviour stay as they are. The field is public, though, so any code that reads `cacheProvider` directly will stop compiling. Other call sites still need a look. Callers of `create` and the constructor pass arguments by position and are unaffected. No behaviour changes, so no new test is needed. A test that builds the factory with a stub clock provider and checks that `get()` hands that clock on should still pass.